In BoardScreen, a few helpers and a table have names that say the wrong thing. The method that picks the font chunk for text drawn on a coloured cell is named as if it looked up a generic "flag". Its table is named as if it held cell flags. The predicate that tells board-view states apart from the single-cell close-up is named as if it tested for "blocked" states. Anyone reading the state-transition and image-loading code is misled by these names. Rename them so each name says what the thing does, with no change in behaviour.

In BoardScreen there is a method, lookupFlag(int colour). It walks COLOR_PALETTE, and when an entry equals the given colour it returns the value at the same index in CELL_FLAGS; otherwise it returns 0. Its Javadoc already says it returns "the font chunk for text drawn on the given cell colour". Every caller passes the result straight into font.drawChunk. So CELL_FLAGS is really a per-palette-colour font selector, not a set of cell flags. Likewise, isBlockedType(short state) is documented as "True for the states that draw the board view, false for the close-up of one cell". That matches how it is used: the phase-change code routes any move between the two kinds of state through loading state 13, and clearGameImages and loadNextStep use it to decide which view's images to free or load. Nothing about it concerns blocking.

The problem is purely one of names. The comment in the state-change method talks about "blocked and unblocked states". Someone reading that would reasonably go looking for some notion of blocking, when the split is really board view versus close-up. I want the names to match the Javadoc that is already there. That means fontForColour for the lookup, COLOUR_FONTS for the table, and isBoardViewState for the predicate. I also considered just adding comments to the old names, but the Javadoc already explains them and the names still mislead at every call site. Renaming fixes each use at once.

Everything that has to move with the rename is in this file. The three drawChunk calls change: the bid panel, the owned-property list, and the cursor caption. The two checks in the state-transition method change, as do the two branches in clearGameImages and the two locals in loadNextStep. The table's values, {1, 0, 0, 1, 0, 0, 1, 0, 1, 0}, stay exactly as they are. So do the switch cases inside the predicate. The state-transition comment still says "blocked and unblocked"; it would be worth updating it to say board view and close-up so it agrees with the new name.

Both the methods and the table are public. Code outside this class could refer to lookupFlag, isBlockedType or CELL_FLAGS, so I still need to search the rest of the project before renaming. If anything does, it has to be updated too, or it will stop compiling. That is the one real risk here: a compile break, not a change in behaviour.

There are no new edge cases. The lookup still returns 0 for a colour not in the palette. The predicate's case list is untouched, so the set of board-view states does not change. The callers already index colorGrid in different orders ([row][column] in one place, [col][row] and [boardCol1][boardRow1] in others). I am keeping every index expression exactly as it is, because this change is about names only.

A test should confirm that behaviour does not change. For each COLOR_PALETTE entry, fontForColour should return the matching COLOUR_FONTS value, and it should return 0 for a colour outside the palette. isBoardViewState should give the same true/false result as before for every state number the game uses. Because the names have no effect at runtime, a successful build of the whole project is the main check.